Two javadoc comments in the shared test helper class Screens need tidying. The one on `row` says only what its code already shows. The one on `shared` reads as if the chooser were hypothetical, though it reads an intent the activity has already started. The comments should describe the helpers accurately so test authors aren't misled.

In Screens, `row` takes the PullToRefreshRecyclerView by id, gets its refreshable RecyclerView, and measures it at a fixed width before returning the child at the given position. Its comment, "The list's row at the position, after a layout pass", repeats what the method name and body already say, so I'll drop it rather than reword it. `shared` takes the next started intent via `next(activity)`, reads the EXTRA_INTENT parcelable and returns its EXTRA_TEXT. The current wording, "would share", suggests a possible chooser. In fact the helper reads an intent the activity already launched, so "The text of the ACTION_SEND chooser the activity started" says that directly.

The behaviour of both helpers stays exactly the same, and only the comments change. Neighbouring test classes that call these helpers are being consolidated at the same time, and the helpers' signatures don't change, so those callers keep compiling. There's nothing new for a test to pin down, because no code path changes.